Several Oracle-related classes still cast the results of generic calls, such as JDBC template queryForOne results and CollectionUtils.transform results, even though those calls are already typed. The redundant casts add noise and compiler warnings. The code should read without them and behave exactly as before.

In getArchivelogMode and getDatabaseState, the result of getJDBCTemplate().queryForOne(...) is cast to String, but the call is given a RowMapper<String>. Since the casts compile without complaint, queryForOne probably returns the mapper's type parameter. That makes the cast a no-op at compile time, and it only hides the fact that the typing already does the work. The same pattern shows up elsewhere: an OracleDatafileStatus cast around a RowMapper<OracleDatafileStatus> query, a HashSet<String> cast on CollectionUtils.transform with a HashSet<String> target, and String casts on fileName passed to namesSeen.

I'll drop the casts instead of adding suppression annotations, because the generic signatures already give the right types. The catch is that removing a cast only compiles if the signature really is generic. If queryForOne or transform returned Object, the build would fail, so I need to check those declarations. There is no runtime behaviour to test. The build compiling cleanly, with the existing tests for the archivelog and state queries still passing, is enough.